A trip's city screen should list the trip's own points of interest for that city. Places dismissed from the "next places" list should not drop out of a trip, and the trip city loader should still load its data in the background.

Today TripCityLoader does its work in an override named compute(), which calls load(). fetchTripPlaces fills the city's child places from tripDb.getTripPlacesNotDiscarded, filtered by city place id, trip id and user id. Dismissing a place in NextPlacesListFragment is about to record it with addDiscarded instead of clearDiscovered. With the current query, that would probably also hide the place from every trip that contains it. So I am switching to getTripPoiPlaces, with the same three arguments. I still need to check exactly which places that query returns, for example whether it includes sub-cities.

The background hook in ResultLoader appears to be loadInBackground, in the loader style, so I am renaming the override. Otherwise load() might never run. I still need to check other ResultLoader subclasses and callers such as DownloadTripService for the same rename. A test should show that a place the user dismissed still appears among the child places of its trip city after fetchTripPlaces, and that the loader returns what load() returns.